The nearby-coupons tab of the 连连 module has a test for the day's coupon dialog. Nothing covers the other way it offers coupons. Later the same day, once that dialog has already been shown, the tab is supposed to offer the user's first-order coupon from a shop nearby in a popup at its top. Tapping that popup should open the user's coupons page. I want a test that pins this behaviour down. It should check that the popup really appears, is visible and of sensible size, and that a tap takes the user to their coupons.

The test class today has one scenario, `showsTheCouponsOfTheShopsNearby`. It begins by moving the default time zone so that the device clock reads 14:00, because the tab offers no coupons before 08:00. It then inserts coupons for user 10001 and checks the recent-coupon dialog and the web page behind it. That time-zone setup is written inline. The new scenario needs the same clock, so I am pulling it into a private static helper, `atTwoPm`, and calling it from both tests instead of copying the arithmetic.

The new scenario is the first-order popup. The condition for it is that the day's coupon dialog already showed more than five minutes ago, so the tab offers a first-order coupon in a popup instead of the dialog. I model "earlier" through `CouponNotifyPrefs.setRecentlyNotifyTime`, setting it to ten minutes before now. That is comfortably past the five-minute threshold, so the test does not flake near the edge. Writing the preference directly through `RuntimeEnvironment.getApplication()` reproduces the state without driving the dialog flow first.

The data comes from the stub server's store. I insert one `couponDowns` row for user 10001 at shop 20003 with number F0001, name 首单立减10元, status 1, `first` true and the current time. Then I sign in as 10001 through `SignedIn.session` and use `NearbyTab.locate` with a predicate that waits until `Shown.text` finds the coupon name on the activity. The store is shared through the `ApiServerRule` class rule, so this row would otherwise leak into the other test's nearby coupons. A `finally` block removes it so the two tests stay independent of run order.

Finding the text is not enough, because a view can hold the text and still be hidden or collapsed. So I look up `R.id.couponLayout` and require `isShown()` and a non-empty `getGlobalVisibleRect`. I also check its size in density-independent terms: width over 200dp and height at least 40dp. Those bounds are loose enough to survive layout tweaks but still catch a zero-height or squeezed popup. The failure message includes the rect, which makes a failure readable.

For the tap, I call `performClick` on the popup. Then I take the next started activity from `shadowOf(tab.getActivity())` and assert its component class is `CouponActivity`, which is the /coupon page. I check for null first so a missing click handler fails clearly instead of with a NullPointerException.

This needs new imports: `Shadows.shadowOf`, `RuntimeEnvironment`, `Intent`, `Rect`, `View`, `Shown`, `CouponActivity` and `CouponNotifyPrefs`. Nothing outside this test class should have to change, assuming the app already implements the popup. If it does not, the test is meant to expose that. One thing still worth a look is whether `atTwoPm` changing the default time zone carries over between tests. Both tests set it now, so within this class the order should not matter.